The date tests leave two things uncovered. Nothing checks that Date.UTC ignores the local time zone when the engine runs with -timezone=Asia/Tokyo. Nothing checks that Date.parse handles time-only strings that carry seconds or fractional seconds; only "T10:20" is tested. Both should be pinned down, so that a regression in UTC construction or in parsing longer time-only forms fails a test.

The timezone test runs its scripts under -timezone=GMT and -timezone=Asia/Tokyo and checks getHours, getTimezoneOffset and getTime for a local constructor call. It never calls Date.UTC. That function must not apply the +0900 offset. The cleanest check is in that same script, because it already runs under a non-GMT zone and a wrongly applied offset would show up. Date.UTC(2000, 0, 1) should give 946684800000, the same value the parse test already expects for "2000-01-01T00:00:00.000Z". Having the two agree is a useful cross-check, and it costs no new test method or check call.

In the parse test, "T10:20" gives 37200000, which is 10 hours 20 minutes with no Tokyo offset applied. I want the longer forms to follow the same rule. "T10:20:30" should give 37230000, and "T10:20:30.500" should give 37230500, so both the seconds and the milliseconds field are covered. I put all three on one print call, so the expected output stays a single line and sits next to the existing value. I am only adding expectations here. If either form fails, the parser probably needs a look for time-only input longer than hours and minutes.